In ScreenQualifiers, the method that reports the screen-size qualifier keeps its result in a variable called "ssq", and the name is hard to read. The variable should get a descriptive name. The method must keep returning exactly the same strings: "xlarge", "large", "normal", "small" or "undefined".

The method masks the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK. It switches on the result and assigns one of five strings to a local named ssq, with "undefined" as the default, and then returns that local. The behaviour is fine. The only problem is the cryptic abbreviation, and I'm fixing the same kind of naming in other helpers at the same time. I am renaming ssq to sizeQualifier everywhere it appears.

Elsewhere I'm collapsing assign-then-return pairs into a direct return. Here I could instead return straight from each case and drop the local entirely. I'm keeping the structure of the switch and breaks so this stays a pure rename and is trivial to check. Nothing else depends on the local name, and the public signature stays the same. A test should check that each of the four size masks maps to its string and that any other value still yields "undefined".